Two problems in order persistence can silently damage data. When generating a new order id fails partway, the error is only logged and the caller still gets an id back: 0 if reading or parsing failed, or an incremented value that was never saved. Saving an order also wipes its stored edit history for every action, even though only updates, linked orders and merges write it back. Other actions therefore lose their history. Failures should surface to the caller, and existing edit history should survive saves that do not replace it.

Right now getNewOrderId catches any Throwable, logs it and still returns orderId. That value is 0 if reading or parsing failed, or an incremented value that was never saved if only the final settingsService.insertOrUpdate failed. A 0 id, or one that will be handed out again, can collide with or overwrite orders later. I'll keep the log line and rethrow the failure wrapped in a RuntimeException, so no unsaved or zero id escapes. Callers that relied on getting a number back will now see an exception. I still need to check how they handle it; some probably need a catch or a transaction rollback.

In the save path, every ORDER_* child table is cleared by ORDER_ID before being rebuilt, and that includes ORDER_EDIT_HISTORY. The write-back block further down only restores edit history for UPDATE, LINKED and MERGE, and only when getEditHistoryList() is non-null. Every other action, and those three with a null list, leaves the order with no history. The simplest fix is to delete edit history under the same condition that governs writing it back: a non-null list and an action code of UPDATE, LINKED or MERGE. I'd rather not move the delete down into the write-back branches, because the delete currently sits with the other child-table deletes and the flow is easier to follow if it stays there. I'll update the later comment so it describes the new behaviour.

Edge cases: an UPDATE with an empty but non-null list still clears the history, which matches "replace with what was sent". The check calls order.getAction() without a null check, the same way the later block already does. Tests should pin down that a failing settings save makes getNewOrderId throw, that saving with a non-editing action keeps existing history rows, and that UPDATE with a list replaces them.